Localized string keys are read through several different accessors across the app: getText(), get() and text(). That makes call sites inconsistent and harder to search and maintain. Every string lookup, including the ones in the donate screen, should go through a single uniform accessor name.

In the donate activity there are two string lookups. One is the message dialog title, ButtonStrings2.messageTitle, which is shown on resume when a payment failure message is pending. The other is the toast text Strings.noAppFound, shown when no app can open a link. Both read through getText(). Other screens read the same kind of key enums through get() or text(), so the one concept has three spellings. The key types are moving to a single getValue() accessor, and every caller has to follow or it won't compile.

This is a mechanical rename. The pending-message logic stays the same: it is shown once and then cleared. The ActivityNotFoundException fallback stays the same too. The navigators, WebViewFragment and the version dialog need the same treatment. I still need to check that no getText() callers are left elsewhere. A test should confirm that the dialog title and toast strings resolve to the same text as before.